Isochronous capture misreads data once any packet in a transfer fails. Later packets are taken from the wrong place in the buffer, so the output is corrupted. Also, a failed sample-rate setup leaves the device on its streaming alternate setting. Reads should stay aligned, and the device should be returned to idle on that failure.

In IsoCaptureThread's packet loop, offset only advances by maxPacketSize inside the branch that handles a packet with data. Each packet occupies a fixed maxPacketSize slot in isoBuffers[next], whatever its status or actual length. So when a packet is skipped because of an error status, every packet after it is read from a slot one position too early. The fix is to advance offset once per packet, after the branch and not inside it. I will not try to compute positions from actual lengths, because the slots are fixed. The debug thread and IsoStreamTask have the same loop and get the same fix. A test should feed a transfer whose middle packet has nonzero status and check that the later packets are enqueued from their own slots.

Separately, when sampleRateSet is false, the thread frees its transfers but leaves the interface on the alternate setting it selected. I reset it with setAlternateInterface(request.getInterface(), 0) before the frees, matching the cleanup elsewhere.